The popup that shows an incoming order for the user to accept or refuse calls its countdown timer, its subscription container and the RxJava scheduler through single-letter method names. These names are unclear and do not match the public calls of those libraries, so the view does not build against them and cannot be run or tested. It should use the libraries' proper calls and behave exactly as intended: timer, accept/refuse requests and cleanup on dismiss.

Right now the view calls `mCompositeDisposable.a()` when it is dismissed and `mCompositeDisposable.a(disposable)` when it keeps a subscription. It calls `countdown.a(...)` with the milliseconds left in the ten-minute window, and `Schedulers.b()` for the accept and refuse requests. What these names mean is unclear, but the intent is readable from how they are used. On dismiss the pending subscriptions are dropped. Each new subscription is collected. The countdown starts from the time left, or the popup closes straight away if ten minutes or more have passed. The `operateGame` calls with "jaccept" or "jrefuse" run on an I/O thread and come back on the main thread. So I map them to `clear()`, `add(disposable)`, `start(ms)` and `Schedulers.io()`.

For the dismiss path I pick `clear()` over `dispose()`. `addDisposable` only creates a new container when the field is null, and the popup can be shown again after it is dismissed. A disposed container would silently dispose anything added to it later. The timeout arithmetic and the ten-minute check stay as they are. The order adapter needs the same kind of mapping for its countdown and Glide options: `placeholder`, `error`, `circleCrop`. Its view-type check compares against "A)", which can never match inside a branch that requires a "B" prefix, so I correct it to "B0". A test should check three things. The countdown starts with the remaining time, and an old order dismisses the popup. Accept and refuse reach the backend and their results come back on the main looper. After dismiss, later subscriptions are still accepted.